The list fragment for special/falls content drives its list adapter through short, unclear method names such as A, u1, U0, S0, z and H1. Anyone reading the paging code has to guess which call adds the footer, switches load-more on or off, ends paging, appends a page or replaces the list. Other fragments and the load-more helper have the same problem. I want these call sites to use the adapter's descriptive method names, so the paging flow reads plainly, with no change to behaviour: same arguments, same order of calls, same footer handling.

Right now SpecialFallsFragment talks to mDataAdapter only through the short names. From context, A(mFooterView) in initFooterView attaches the footer. u1(true) and u1(false) toggle load-more depending on has_more. U0(true) ends paging when mHasMore is false. S0() marks a load-more round complete. z(data.list) appends a later page, and H1(data.list) replaces the list for the first page before handFirstVideo takes item 0. The logic is sound. The problem is only that none of these names says what it does, so the comments around them carry all the meaning.

I'll rename each call to its descriptive counterpart: addFooterView, setEnableLoadMore, loadMoreEnd, loadMoreComplete, addData and setNewData. The mapping has to be identical everywhere the same adapter base is used. NewSearchResultBFragment, ExLoadMoreHelper, EcoSavingChannelFragment and EcoOrderDetailFragment use the same short forms, along with D for addHeaderView, d0 for getData, V0 for loadMoreFail, F1 for setLoadMoreView and Q1 for setOnLoadMoreListener, so they change together. I'm renaming at the call sites rather than adding a local wrapper in each fragment. A wrapper would just add another layer of names to learn, and the adapter's own names already say what each call does. I still need to confirm that the adapter base class actually exposes these names with the same signatures. Some short calls, such as U() and R1 in the helper and c() and l() on the load-more view, have no rename here and still need a look.

The edge cases are about keeping arguments exactly as they are. loadMoreEnd takes a boolean: this fragment passes true, while the helper passes false, and those values must not be unified. setEnableLoadMore(false) in the network-available branch of updateFooter and in the empty-result branch must stay before the page bookkeeping. In the append branch, addData must still come before loadMoreComplete. The first-page branch must still replace the list and then call handFirstVideo on data.list.get(0), which relies on the list being non-empty there.

A test should pin down the following behaviour. When requestParams.page is above FIRST_PAGE, items are appended and load-more completes. On the first page, the list is replaced and the first item is handed to the video handler. When has_more is false, load-more is disabled, the footer is GONE, and its text falls back to special_nomore_tips if bottomStr is empty. With no network, the footer shows load_fail and the no-network toast appears.